The hand-written Moshi adapters for request bodies, including the transfer body, still depend on a writer type called JsonWriter2 and an error helper called ErrorFallbackFactory. Different adapters import them from different packages, and the names are unclear. Because of this, the adapters probably do not line up with Moshi's own JsonAdapter contract and do not build cleanly. They should rely only on Moshi's standard writer and its standard null and missing-property errors. Parsing behaviour, error messages and the order of checks must stay exactly as they are now.

In its current form, the transfer body adapter reads a JSON object with a JsonReader from Moshi. It overrides toJson with a parameter of type JsonWriter2, imported from a package named json. Its errors come from an ErrorFallbackFactory in a package named jsonutil. Sibling adapters such as BetweenAccountsBody and SbpPaymentBody import the same two names from packages called mm and om. Nothing ties those names to one place, and I can't tell what they are meant to be. JsonAdapter's abstract toJson takes Moshi's JsonWriter, so an override typed against JsonWriter2 most likely does not override anything and fails to compile.

These helpers clearly mirror Moshi's own generated-adapter support. They provide unexpectedNull and missingProperty, each taking a property name, a JSON name and the reader, plus a DEFAULT_CONSTRUCTOR_MARKER used by the sign-payment adapter. So the direct fix is to point everything at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Another option is to write local replacements for the helpers. I prefer Util because it gives the same exception types and messages that Moshi codegen produces, so these hand-written adapters report failures the same way as generated ones. The catch is that Util is internal. I still need to check that the Moshi version on the classpath exposes these three members with these signatures.

The behaviour to keep is spelled out in the comments. An explicit JSON null for sender_wallet_id, currency, network or intent_id throws at once while reading the field. A missing key is only reported after endObject, and the checks run in constructor order, so an empty object fails on senderWalletId first. receiverAddress, fromAmount and amount stay nullable and never throw. toJson still refuses a null value with the message telling callers to wrap the adapter in nullSafe(). Changing only imports and qualifiers leaves all of that untouched.

Other files need the same treatment: SellBody, SignPaymentBody, BetweenAccountsBody, SbpPaymentBody and probably more adapters in the same packages. SignPaymentBody is the delicate one. It looks up the synthetic defaults constructor using the marker class, and it passes null in that slot. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the exact class the Kotlin compiler emits, or getDeclaredConstructor will fail at runtime. After the swap, I should search the whole project for any remaining JsonWriter2 or ErrorFallbackFactory references.

Tests should cover the following for the transfer body:
- Parsing a full object produces the expected fields.
- A null sender_wallet_id raises Moshi's unexpected-null JsonDataException naming senderWalletId and sender_wallet_id.
- An empty object raises the missing-property error for senderWalletId.
- Omitting only intent_id reports intentId.
- toJson with null throws a NullPointerException with the nullSafe message.
- Writing through a real JsonWriter round-trips correctly.

For SignPaymentBody, a payload that leaves out defaulted fields should go through the defaults constructor without error.